The user-data sync coordinator and several neighbouring files (reward gate, user sync cell, restore-key session, sync dialogs, asset sync) still reach shared singletons and state through Java-style accessors: getInstance(), getCtx(), getCurrentUser(), isActive(), isLogedIn(), isTripped(), isOpen(). Those helpers now expose this state as Kotlin properties, so the old calls no longer fit and the code reads inconsistently. The call sites should use the property forms. Sync, sign-out and account-blocking behaviour must stay exactly as it is, since any slip here could drop or duplicate a user's unsent settings.

Right now the coordinator's companion builds the shared instance by calling UserDataShadow.getInstance(), pulls the application context through UiUtil.getCtx(), and wires its hooks to call User.getCurrentUserId(), User.getCurrentUser(), ViewAs.isActive() and Setting.getInstance(). Inside the class, the pass logic checks shadow.isTripped() and shadow.database.isOpen() in several places: when handing enrolled families back to the legacy writer, when reading row families and the pending count, before committing a family's projection, while counting unsent rows at sign-out, when checking leaving families, and at the start of a run. accountBlockerReason reads ViewAs.isActive(), User.isLogedIn(), User.isEmailLoginUser() and User.isDemoUser() in that order.

The shared types behind these calls, probably UserDataShadow, UiUtil, User, ViewAs, Setting and the shadow database, are moving to Kotlin properties (instance, ctx, currentUser, currentUserId, isActive, isLogedIn, isTripped, isOpen and so on). Once a getter is declared as a property, the method-call syntax stops working, so every caller has to switch. The other files in this change make the same switch for UiUtil.ctx, User.currentUser, MqttUtil.subscribedTopicList, SqliteUtil.sharedSqliteDatabase, stringEmpty and the rest, so I want this file to follow the same form instead of keeping leftover method calls.

I'm only changing the access syntax. I won't cache any of these values in fields or locals, because many of them sit inside lambdas such as suspended, currentUserId, legacyDirtyKeys, markLegacyDirty, startLegacySync and requestPass. Those lambdas have to read the current user, the view-as state and the shadow instance each time they run, not the values at creation time. A property read inside the lambda body is still evaluated on every call, so the behaviour stays the same. For the same reason shadow.isTripped and database.isOpen need to stay computed getters that reflect live state. I'll confirm that on their declarations rather than assume it.

Some calls have to stay as method calls. Setting.instance.getServerSyncEnabled(), textSettingValue, settingItemByKey, AppUtil.getDeviceUuid(), FirebaseV2Identity.isSignedIn(), engine.rowFamilies() and engine.pendingRowCount() are real functions in the lines I'm touching, and turning them into property reads would fail to compile or change meaning. I also have to keep the short-circuit in expressions like database.isOpen || opens(database) and !database.isOpen && !opens(database). opens should only run when the database isn't already open, and with plain property reads the order of evaluation is unchanged.

Beyond this file, any remaining callers of the old accessors elsewhere in the project need the same treatment, or the build breaks. Java callers, if there are any, would still see generated getters such as getInstance or isActive, depending on how each property is declared. That still needs a look wherever Java code touches these types.

For tests, the main check is that the project compiles with no leftover method-style calls to the converted members. Beyond that, I want a test that pins accountBlockerReason to its existing precedence: view_as before signed_out, before email_login, before demo, then the lane decision using the current user id. I also want tests showing that a tripped shadow still hands enrolled families back through markLegacyDirty and ends the run with the "tripped" wait, and that a closed database whose open attempt fails still produces LOCAL_ERROR with code "open".